The collection, follow and subscription tests in CollectionJobsTest still label themselves with internal job codes: "Jobs G1-G2 and N1-N4" in the class comment, "G1", "N3" and the like in the section dividers, and an "N2:" prefix on one test's Javadoc. Readers don't know what these codes mean, and they point to nothing the project keeps. The comments should name the features in plain words: collections, footprints, subscriptions and follows. The same cleanup is happening across the other job test classes, so this class should read the same way they do.

CollectionJobsTest describes itself as covering "Jobs G1-G2 and N1-N4". Its section dividers put a code in front of a short name, such as "G1 collections", "G2 footprints", "N1 subscribe to a tag", "N2 my subscriptions", "N3 my follows" and "N4 another user's page". The Javadoc on mySubscriptionsReloadOnReturn starts with "N2:". Every divider already carries a plain description after its code. That means the codes add nothing a reader can use. They only suggest there is some external list to look up.

The fix is to strip the codes and keep the descriptive words. The class comment becomes "Collections, footprints, subscriptions and follows, each from the screen or link…". Each divider keeps its dashes and its plain name, and the Javadoc begins "Back on my subscriptions…". I considered rewording the comments more fully, but the existing phrases are already clear, and changing them would mix a rename with a rewrite. The sibling classes (the message/share/web tests, the coupon/sign-in tests and the address tests) are getting the same treatment. Keeping the wording parallel matters more than polish.

Two of those sibling classes, the coupon/sign-in and address tests, also prefix test method names with codes, such as j1_ or i1_, and they are being renamed. In this class the visible method names (collectOnDetailThenManageMyCollections, mySubscriptionsReloadOnReturn and so on) already have no prefix. So only comments change here, and no test identifier moves. I still need to search the rest of the file for any stray code, like a "G1" or "N4" in an inline comment or assertion message. I should also check whether any build filter or report refers to tests by a coded name, though that is probably not the case here. The Chinese text in the Javadoc ("订阅管理") is a UI label, not a job code, so it stays.

No behaviour changes. Every assertion, backend call and setup step stays the same, so no new test is needed. The one check worth doing is that the class compiles and its tests run unchanged, which confirms that only comments were touched.